Touching a photo layer in the portrait editor should select that photo in the portrait editor, the way it already works in the landscape editor. Today the shared drag-and-pinch handler always writes its selection into the landscape editor. A touch in the portrait editor therefore updates the wrong screen's selected picture, seek bar, panels and tutorial step, and it probably fails outright when the landscape editor's views were never created. The portrait editor needs its own selection on touch: its own opacity slider, frame button and panels, and its own tutorial step, with the landscape editor left untouched.

Right now `MoveScaleTouchListener` has one way to select, and it is hard-wired to `Photokinldeeditor2`. On a touch it casts the view to a `RelativeLayout` and stores child 1 as `Photokinldeeditor2.pictureView`. It takes the bitmap from child 0's `BitmapDrawable` into `cropBitmap` and sets `moreSeekBar` from the picture's content description. It shows `frameButton` and `relativeLayout`, clears `overlayHidden`, hides `backLayout` and sets `backLayoutHidden`. If the stored "tut" value is 2, it swaps the tutorial hints and commits step 3. Only after all that does it go on to the drag and gesture handling.

The portrait editor, `Phtokindlelandscapectiro`, wants the same drag and pinch behaviour for its photo layers. The selection side-effects are the problem. Every one of them lands on the landscape editor's statics. When that activity has never been opened, fields like `moreSeekBar` or `preferences` are probably null. When it has been opened, its selection is silently overwritten. The portrait editor's own `previewImage`, `savedBitmap` and `opacitySeekBar` never change.

I'll give the listener a second constructor that takes the portrait editor and keeps it in a field. When that field is set, the selection goes to the portrait editor. When it is null, the existing landscape path runs unchanged. This is the same shape `FillClickListener` now uses to serve both editors, so the two stay consistent. I considered a shared editor interface or a subclass per editor. The two editors' statics don't line up one-to-one, though. The portrait editor tracks panel state through `firstLaunch` and `tutorialEnabled`, and the landscape one uses `backLayoutHidden` and `overlayHidden`. A common abstraction would mostly be renaming, so a simple branch is clearer. The drag and pinch code after the branch is shared and stays as it is.

In the portrait branch, child 1 becomes `previewImage` and child 0's bitmap becomes `savedBitmap`. `opacitySeekBar` gets the parsed content description. `frameButton` and `relativeViewer` become visible and `backLayout` goes away. Going by the flag meanings that `ChangeClickListener` documents, `firstLaunch = true` means "background panel hidden" and `tutorialEnabled = false` means "feather panel showing". Setting them this way keeps a later press of the change button consistent with what is on screen. The tutorial step moves from 2 to 3 using `prefs`, `seekBarText`, `adjustHintText` and `interstitialText`. This branch makes the same assumptions as the landscape one: child 0 must hold a `BitmapDrawable`, and the content description must parse as an integer. Both layer-building paths need to keep setting those up. Whether both editors share the same "tut" counter depends on which preferences file each one opens, and that still needs a look.

Alongside this, the portrait editor has to build its layer listeners with the new constructor instead of the no-arg one. If it doesn't, its layers keep selecting in the landscape editor. The tutorial listener now reads `activity.prefs`, so any remaining references to the old `preferences` name there need the same rename. The panel click listeners for stickers, text and fill also hide `relativeViewer` and `backLayout` in the portrait editor, and that fits with the panel state set here.

A test should open the portrait editor with a cut-out available. It should set `Photokinldeeditor2.pictureView` to null first, then dispatch a down and a move on a layer in `stickerContainer`. It should then assert four things: the landscape editor's `pictureView` is still null, `previewImage` is the layer's child 1, the frame button and adjustment panel are visible while the background panel is hidden, and the layer actually moved. A case with "tut" preset to 2 should show that a touch advances it to 3.